The board view class is cluttered with redundant casts and no-op arithmetic: `(int)` casts wrapped around expressions that are probably already `int`, and `(dr + 0) % 4` where `dr % 4` means the same. Compiler and IDE warnings flag these, and they make the coordinate and direction code harder to read than it needs to be. I want this file cleaned up alongside the similar cleanups elsewhere in the client. Every screen position, cell lookup and tile orientation must come out exactly as it does today. This is about readability only, not behaviour.

The class converts between board cells and design or screen coordinates. `getFeldScreenCoor` and `getFeldCoor` compute something like `grid * x + 960 - y * grid + ox`, wrap it in `(int)` and pass it to `co`. `getFeld` does the same with literal 99s and casts the constant `10000` to `int`. The tile-drawing loop picks `tp` by comparing `(s + k) % 4` against `(dr + 0) % 4`. None of these casts or the `+ 0` changes a value. They just add noise, and they make readers wonder whether a double or an offset is hiding in there.

For the orientation checks, `(dr + 0) % 4` is exactly `dr % 4`, including when `dr` is negative, because Java's remainder sees the same operand either way. The four `if` blocks keep their order and conditions, so whichever assignment to `tp` applies still wins, and the comment above them says their order does not matter. For the coordinate expressions, dropping the `(int)` cast is only harmless if the argument is already an `int`. In the `getFeld` loop it clearly is, since `x`, `y` and the literals are all ints. In the other two methods I still need to check the types of `grid`, `ox` and `oy`. `ox` and `oy` only get small integer values like 50 and -50, so they are probably ints. If `grid` turned out to be a double, the cast would be doing real truncation, and removing it would either fail to compile against `co` or quietly change positions. So I confirm those declarations before touching the lines. The outer `(int)` casts around `co(...) * getScaleX()` stay, because that product is a scaled value that still needs truncating.

I'm keeping this a strictly mechanical edit and not reshaping the arithmetic. I could pull the duplicated isometric formula in the three methods into one helper, but that is a refactor with its own risk. It would also mix with a change that is meant to be provably behaviour-neutral. The same kind of tidy-up is going on in other classes: autoboxing instead of `new Integer`, casts on `tgc2`/`tgc3`, the `getHeight()` arithmetic, and the byte masking in `Player`. So this file just follows that pattern.

A test should pin down that nothing moves. Compare `getFeldCoor` and `getFeldScreenCoor` across a spread of `x`, `y` and each `r` direction against values recorded beforehand. Check that `getFeld` returns the same cell, or `null`, for sample points both near and outside the 14x14 grid. Check that the `tp` selection gives the same result for every `s` and `dr` in 0..3.